The controls overlay gives two of its fields names that say nothing: `scene2` and `scale2`. The first is the off-screen render state that holds the logo panel, progress bar and like/skip buttons. The second is the uniform scale applied to the panel quad while it opens and closes.

Anyone reading the hit-testing, rendering or tween code has to trace back to learn what these are. I want both renamed so their purpose is obvious where they are used, including in the open and close animations that set the scale. Behaviour must not change at all.

Today `ControlsScene` keeps a private `RenderState` called `scene2`, created in `setScene` before `addControls` runs. `addControls` adds the logo panel, progress bar and the two buttons to it. `findTarget` hit-tests gaze coordinates against it. The update loop renders and updates it every frame. It is also bound as the `u_tex` texture of the quad's shader, so it is really the layer the panel is drawn from. Alongside it sits the package-private float `scale2`, default 1.0, which the transform code passes to `Matrix4x4.scaled` on all three axes.

The trouble is that both names read like leftovers from a second copy of something, a second scene or a second scale. They hide the fact that one is the panel's texture layer and the other its animated size. I'll call them `panelLayer` and `panelScale`, which match how they are used: a layer that receives controls and is sampled as a texture, and a scale applied to the panel quad.

I considered adding a comment on each field instead of renaming. But the names appear at every use site, and a comment on the declaration doesn't help someone reading `findTarget` or the tweens. I also considered wrapping `scale2` behind a setter. That changes the shape of the class for no behavioural gain, and the tweens already write `owner.alphaUniform.value` and `owner.orientation` directly. A plain rename keeps the access pattern consistent.

`scene2` is private, so its rename stays inside this class: the declaration, the four `add` calls, `hitTest`, `render`, `update`, the construction in `setScene` and the texture binding. `scale2` has no access modifier, and `OpenTween` and `CloseTween` both assign it through `owner`. Each assigns it once when the tween finishes and once per frame while interpolating, so all four writes need updating together or the build breaks. I should also search the rest of the package for any other reader of either field, probably none but worth checking. While in `CloseTween` I notice the finished state assigns the scale from `config.closedAlpha`, while the interpolation uses `closedScale`. That is a separate concern from naming, and I'll raise it on its own rather than fold a behaviour change into a rename.

A test can't observe a name, so what matters is that behaviour holds. The project must compile. Opening should still end with `panelScale` at 1.0 and alpha at 1.0. Mid-close the scale should interpolate from 1.0 toward `closedScale`. `findTarget` should still return the active hoverable button under a given UV, which proves the renamed layer is the same one the controls were added to.